The info dialog in InfoDialogRunnable centres its content and title text using a bare number, 17, for gravity. A reader has to rely on a comment to know what it means. The alignment should be stated in readable terms, with the dialog still centred exactly as it is now.

Right now InfoDialogRunnable builds an AlertDialog. It sets a TextView as the view and another as the custom title. Both call setGravity(17), and only the first call carries a comment saying 17 centres the text horizontally and vertically. I want Android's own named constant, Gravity.CENTER, in both places. It is the same value, so how the dialog looks does not change. It also makes the comment unneeded, so I drop it. I don't add a local constant because the platform already has a name for this. The only other change in this file is importing android.view.Gravity.

This is part of the same cleanup done elsewhere. NickTextLabel switches case 0 to MotionEvent.ACTION_DOWN, and a 0.3f literal becomes GameScene.CLOSED_SCALE, which becomes package-visible for that use. There is no change in behaviour here, so a test can only check that the dialog text and title still show centred.